Clearing the selected items from the media list deletes their files on disk, but their database rows probably do not go away, so the list can still show them. Clearing should remove each selected item's row too, matching how single-item deletes behave.

For every selected item, ClearMediaList deletes the file at item.path. It then runs LocalVideoBatchTask with arrayOf(item) and mode 1 inside withTransaction on the component container's database, and refreshes the list once after the loop. The sibling delete paths are moving to mode 0. One is DeleteMediaItem, whose comment will say "only the row is deleted". The other is DeleteMediaFile, which also replaces its separate e_2 call with LocalVideoBatchTask. So 0 is probably the row-deletion mode, and 1 does something else. Clearing should use the same call so all three delete paths agree. I would rather pass the right mode than add a separate delete helper, since the batch task already covers it.

The imports also need fixing. withTransaction should come from androidx.room, and Logger from logging, matching the other files. The return value of File.delete is still ignored, and I'm leaving that alone. A test should check that after clearing, every selected item's row is gone, each inside its own transaction, and that the list refreshes only once.